On the activity search screen, once an activity is tracked, the tracked callback fires again on every recomposition for as long as the tracked activity stays set. It should fire exactly once for each tracked activity, so follow-up actions such as navigation or messages do not repeat.

In ActivitySearchContent the `when` block has a branch that draws nothing when `trackedActivity.isNotNull()`. It just calls `onActivityTracked()` directly during composition. Composition can run any number of times, so every recomposition that lands in this branch while `trackedActivity` is still set invokes the callback again. That is a side effect in the composition body, and it is the cause of the repeats. The fix is to move the call into `LaunchedEffect` keyed on `trackedActivity`. The effect then runs once when the branch enters composition and again only if the tracked activity itself changes.

I could guard with a remembered flag instead. But keying on the activity is simpler and resets naturally for a new activity. If the branch leaves composition and comes back with the same activity, the effect runs again, which is probably fine. A test should set a tracked activity, force several recompositions, and assert that the callback count is one. Changing the activity should raise it by one.